Icon cells take their inner spacing around the picture from the same general padding value used for cell layout. There is no way to adjust the space around an icon's picture alone. We want that padding held as a separate value, so it can be tuned without affecting other spacing.

Right now DeviceProfile reads a single padding dimension (R.dimen.ht) and reuses it everywhere, including doublePadding and probably the icon cell layout. Any code that wants the space around an icon picture has to borrow the generic padding. So a later change to icon spacing would also move every other place that depends on padding. I add a dedicated iconPadding field, documented as the padding inside an icon's cell around its picture. I set it equal to padding, so the current layout stays pixel-identical. I don't add a new dimension resource yet, because that would change the visuals before anyone decides on a value.

The icon drawing and measuring code in other files needs to switch from padding to iconPadding. I still need to check which call sites mean "icon" and which mean "cell." doublePadding keeps deriving from padding. A test should check that iconPadding equals padding by default and that icon bounds stay unchanged.